The drawing state for routes still targets the old map API. It reads the route width through a getter method and matches touch events by their long names, such as TouchDown, TouchMove, TouchUp and TouchUnknown. The shared data source and the touch event type now expose a renamed surface, so this state no longer compiles. It needs to build again against that surface and keep the same stroke behaviour.

DrawRouteState works like this today. redrawStroke passes localDataSource.getRouteWidth() and the erase colour to onRouteSegmentChanged. onMapEvent drops insignificant moves unless the event is a TouchUp. It then dispatches on TouchDown, TouchMove, TouchUp and TouchUnknown. Down adds a point and redraws. Move adds a point and reports the points. Up requests a copy and moves to ErasePointsState. Unknown stays in the current state. The data source now exposes properties such as routeWidth, routeColor and routePattern instead of getters, and the TouchEvent subclasses are now Down, Move, Up and Unknown. So these references have to follow, and the same rename appears in RouteRecordingState and the MapState base class.

I'm keeping this a pure rename. The rule that an Up always passes the significance filter must stay, so a stroke always ends. The when must stay exhaustive over all four subclasses. It is worth checking that routeWidth has the same type and value the old getter returned. A presenter test should drive Down, Move and Up and check two things: a tiny Up still moves to ErasePointsState, and tiny Down or Move events are ignored.